The null-check on getString results in MeDelayedAction calls the helper d9.i_2.d, whose name is unclear and says nothing about its purpose. Readers can't tell it is a Kotlin null assertion. The call should use the standard Kotlin runtime null check, matching the other dialog classes.

In MeDelayedAction's run, both branches fetch a localized message from the fragment via p with a resource id. They pass it through d9.i_2.d with the tag "getString(...)" and then show it with MiscUtil.showToast. In one branch the toast is followed by the fragment's data reload. The helper's name is unclear, but the call shape shows it is the standard non-null expression check. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, along with Function0, Function1 and Unit, so this file should follow.

I'll import Intrinsics and swap both call sites, keeping the "getString(...)" argument exactly as it is. This is a rename in place, not an added null fallback, so the behavior stays the same. A non-null message still reaches the toast, and the reload path is untouched. Any other d9.i_2 uses in the project probably still need a look.